The integration tests break because the web UI now shows human-readable labels instead of internal identifiers: field labels like "Name", menu entries like "Copy", and buttons like "Sign on", "Search", "Job log" and "Download as CSV". The tests should find inputs and actions by these visible labels again.

In the maintenance panel test, the create and update posts send the product name under the key "name", and the copy row action is looked up with menuAction(page, "copy"). Those were internal identifiers. The rendered page now labels the field "Name" and the menu entry "Copy", so the lookups probably fail to match and the name never reaches the product. I'll switch the test to those labels. "number" and "price" stay as they are in this test, since I'm only touching what clearly changed; I should still check how they render.

The same relabelling runs through the other suites. Sign-on clicks "Sign on" instead of "login" and sets "User" and "Password". Search becomes "Search", the downloads become "Download as CSV" and "Download as PDF", the job log becomes "Job log", and the sortable table header becomes "Name". These need the matching updates. No production logic changes. The tests should pin down that a product is created, renamed and copied with its price through the visible labels, and that it shows as ">bolt<" and then ">screw<" on the page.